In the GridRewardsInfo response adapters, the local variable that holds the parsed "__typename" is named `str`. Nothing about the name says what it holds, so anyone reading the rewind-then-fragment logic or the missing-field check has to work it out. The variable should say what it is, and parsing behaviour must stay exactly the same.

In ChargingPricePerformanceLastMonth's `fromJson`, a loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0 and stores the string in `str`. The reader then rewinds, and the GridRewardsInfoPricePerformanceItem fragment adapter parses the same object again. After that, a null `str` triggers `Assertions.missingField(reader, "__typename")`, and the value goes into the `ChargingPricePerformanceLastMonth` constructor. The comments already call index 0 "__typename", but the variable name doesn't. I'm renaming `str` to `typename` and leaving everything else alone. A wrapper class or a shared helper across these adapters would change more than the naming issue calls for.

The same pattern appears in the sibling adapters: Faq, OptInShortFlowCallToAction, OptInCallToAction, Step, Step1 and PromotionalItem. They should get the same rename so they stay consistent. Other GridRewardsInfo adapters probably need a look too. The control flow stays as it is, including the fragment being parsed before the null check, so no behaviour changes. An existing adapter test, or a simple one, should confirm two things: that a response with "__typename" round-trips into each type, and that a response without it still fails through `missingField`.